Tapping the "Indirect" activity button is supposed to ask for an indirect hour code before the activity starts, and customer deletion asks for a reason code in the same way. Both should present their codes through a common code list, not per-type lists. Indirect hours must keep working as before.

Right now the click handler stores the result of MAS.getCodes(IndirectHourcode.class, null, null) directly in a List<IndirectHourcode>. It then uses that list for two things: if it is empty, the activity starts like any other code, and otherwise the user is asked to choose one. The code the list goes to probably works with the broader simple code type, which is what the customer delete path is also being moved to. Java lists are invariant, so a List<IndirectHourcode> cannot be passed where a List<MDSSimpleCodeType> is expected, even when every element fits.

I could widen the receiving parameter to a wildcard, but that means changing a shared signature. Casting the list would be unchecked. Copying into a new ArrayList typed as the base type is simple and type-correct, and it also keeps any later changes to the list away from whatever getCodes returns. I need to check that ArrayList is imported here, and that the empty-list fall-through and the no-context case behave the same. A test should check two cases: with indirect codes present the user is asked to pick one, and with none the activity starts directly.